Printing from the PDF reader has no way to get a single page as a bitmap with its annotations at print resolution. A landscape page printed on portrait paper also needs to come out turned a quarter turn. Without this, print jobs cannot show pages as they look in the reader.

The presenter can already draw a page through renderPageToBitmap. It takes a page index and a target width, plus a flag that I read as "include annotations." The print path thinks in a scale factor (pixels per page unit) rather than a pixel width. So I want a small entry point that looks up the page through document?.pageAtIndex, multiplies the page width by the scale to get the pixel width, and hands that to the existing renderer with annotations on. That reuses the existing drawing code instead of duplicating it. If the document is missing or rendering fails, it returns null, and print callers should check for that.

For a landscape page on portrait paper I rotate the finished bitmap 90 degrees with a Matrix through Bitmap.createBitmap, with filtering on. This is simpler than rendering sideways. The unrotated bitmap is probably left for garbage collection, which still needs a look for memory on large pages. A test should pin down that the width equals page width times scale, and that width and height swap when isRotate is true.